The language selection screen's lazy initializer has fallen out of step with the code around it and no longer compiles. It still imports the old analytics package, calls accessor methods that the activity no longer exposes, and uses the old static way of showing an interstitial. The initializer needs to work with the activity's current API again, so the text-to-speech language picker builds and behaves as before.

Right now LazyInitializer picks its behaviour from the selector value. For 0 it calls instance.getTargetLanguage() and then builds a LanguageAdapter from instance.getBinding().showAdTextLyt. The else branch looks up resultsAdapter.value[instance.getTargetLanguage()].name. The activity now exposes selectedRow as a BooleanPreference-backed property and binding as a lazy LanguageSelectionBinding, so both getters are gone. The analytics class now lives in analytics.Analytics rather than app.analytics. The fix is to read instance.selectedRow and instance.binding directly, which matches what loadLanguages and bindLanguageList already do. There is no reason to add getters back to the activity.

The ad branch currently calls the static InterstitialManager.tryShowAd(it, false, ChangeSettingsHandler(instance, 12), 3) on instance.job. I'll call tryShowAd on the job itself with the flag and the handler. That needs a look at InterstitialManager to confirm the member signature, and at what the old trailing 3 controlled, since it is not passed any more. App.consentGiven is still set before the request, and the branch still returns Unit. A test should check that the else branch returns the name at the persisted selectedRow, and that selector 0 wires showAdTextLyt into the adapter.